The builder-style setters on this loading dialog fragment mark their button text and click listener parameters with an annotation whose name and package are unclear. Nobody reading the code, and no Kotlin caller or IDE inspection, can tell what contract it expresses. I want these parameters to carry standard, readable nullability annotations that state the real contract. The only exception is the negative button's listener, which may be null. The result should match the sibling loading dialog and the other UI classes, so the nullability rules can be read and checked.

Right now the file imports `o.c.a.e_2` and puts `@e_2` on both the string and the listener parameter of `setDefNeutralClick`, `setDefPositiveClick`, `setNeutralClick` and `setPositiveClick`. In `setNegativeClick` it marks only the string, because the listener already carries `@Nullable`. The name `e_2` says nothing. Going by where it appears, and by the fact that the one optional listener is marked `@Nullable` instead, it probably means "must not be null". Each setter then stores the text and throws `RuntimeException(TIP)` if the other kind of listener has already been set for that button. That logic stays as it is.

There are two candidate replacements: `org.jetbrains.annotations.NotNull` or androidx `NonNull`. The sibling `DoAndLoadingDialogFragment` makes the same cleanup and maps every `e_2` to JetBrains `NotNull`. It keeps androidx `NonNull` only where a different unclear annotation stood. The bottom menu dialogs and the calendar month containers follow the same mapping. I'll use JetBrains `NotNull` here so that both dialog variants state identical contracts for identical methods. I'll change only the import and the parameter annotations.

The unchanged `@Nullable` on the negative listener has to stay and must still resolve to a real import. I need to check which `Nullable` this file imports, so that it doesn't end up pointing at something unexpected. I also need to confirm that the JetBrains annotations artifact is on the compile classpath for this module. It probably arrives through Kotlin, but that is worth a look.

These annotations are metadata only. The Java bodies don't check them, so no runtime behaviour changes. What changes is how Kotlin callers and lint see these methods: passing null for a non-null parameter becomes a visible warning or error. I'll scan for callers that pass a nullable string. A test should pin down three things. Each setter returns the same fragment instance. Mixing the default and custom listener for one button still throws. `setNegativeClick` still accepts a null listener. Beyond that, a clean compile of this file and its siblings is the main check.